ChildPlacer holds its arrangement and spacing as instances of an opaque type `aq2` and reads a field called `e` from each. When reading the placement logic, nothing says what these values mean. Please give that holder type and its integer field descriptive names, so the code explains what it holds. Placement behaviour must not change.

Right now ChildPlacer keeps `arrangement` and `spacing` as `aq2` and reads `.e` on both. In the placement loop, `arrangement.e > 0` decides whether the spacer index and the fixed indices go through `scope.g`, and `spacing.e` supplies the offset passed to `scope.g`. The names `aq2` and `e` say nothing. The inline comment has to restate the raw field names, so the comment is the only guide, and it is just as opaque. The work is a rename only. The type becomes `PlacementState` and its field becomes `value`. That name is generic on purpose. One type serves both roles, a gate in `arrangement` and an offset in `spacing`, so a role-specific name such as "gap" would be wrong for one of them. I update the two fields, the constructor parameters and the comment to match.

The comparison `> 0`, the branch on `spacerIndex`, the `crossAxisPosition` argument and the `0.0f` last argument all stay exactly as they are. Outside this file, the class declaration itself has to be renamed, along with every other reference to `aq2` and its `e` field. I still need to check callers that build a ChildPlacer. A test should confirm that placement positions are identical before and after, both with the value at zero and above zero.